The local playback callback in the HTTP cast player refers to its parent class by a long, fully qualified package path, and the service launcher is built through a throwaway local variable. Tidy this so the class reads cleanly and stays easy to maintain, with no change in behaviour.

Right now `onStart` stores the result of `getCastService()` in a local `Class<?>` variable only so it can hand it to the `CastServiceLauncher` constructor on the next line. The inner `LocalPlaybackCallback` extends `com.telratro.mediadroid.actions.interfaces.PlaybackCallback`, spelled out in full, which makes the declaration noisy. Neither affects behaviour. The callback still receives the activity and `MdObject`, and `start` is still called with the activity and video.

I'll pass `getCastService()` directly to the constructor and refer to the parent as plain `PlaybackCallback`. That needs no new import for the interfaces package. I also need to check there is no other `PlaybackCallback` on the path, such as one from `ChromecastPlayer` or a nested type, so the short name still resolves to the same class. If one exists, the short name would bind to it instead, and the import would clash or be shadowed. A compile check and the existing cast playback tests should be enough to confirm nothing changes.